The order API wrapper has methods whose names don't match what they do. The Alipay call is named `submitPayment`. The WeChat prepay call is named `submitRefund`. The order lookup is named `cancelOrder`. Their parameter names are wrong too. Anyone reading the payment screen thinks it refunds or cancels orders. The methods should be named for their real purpose so callers read correctly.

In `PaymentActivity`, `createAlipayOrder` calls `submitPayment`, which actually calls `getAlipayOrderInfo` on `DriverApi`. `createWxOrder` calls `submitRefund`, which actually calls `payWxApp`. `queryOrderStatus` calls `cancelOrder`, which only fetches the order through `getOrderByNo`. So the behaviour is right, but each of these three names on the presenter says something else. The parameter names also disagree with how `PaymentActivity` passes vehicleId, totalAmount and orderNo. I'm renaming the presenter methods `getAlipayOrderInfo` and `payWxApp` after the `DriverApi` calls they wrap, and the lookup `queryOrderByNo`. I'm also fixing their parameter names and comments. I'm not adding new wrappers beside the old ones, because the old names would stay around and keep misleading readers.

Because the methods are renamed, every caller has to move with them. Besides the three call sites here, `OrderDetailsActivity.loadOrderDetails` uses `cancelOrder` and needs `queryOrderByNo`. I still need to search the project for any other uses. The argument order and types stay the same, so the requests sent should not change. A test should pin down that each method forwards its arguments unchanged to the matching `DriverApi` call, in the same positions.